Calls to findViewById in HomeMenus, and across the other activities, dialogs and adapters, still cast the result explicitly, for example (RelativeLayout) findViewById(R.id.btnF1). The compiler and lint now flag these casts as redundant. I want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In HomeMenus.onCreate, each of the seven menu buttons (btnExtrac, btnRemoveSound and the rest) is looked up with an explicit RelativeLayout cast on findViewById. Since findViewById became generic, returning T extends View, the cast adds nothing. The target type is inferred from the field it is assigned to, and the cast is only noise that tools report as redundant. I keep the IDs and their pairing exactly as they are, including btnMyPhoto on btnF6 and btnMyVideos on btnF5, so wiring stays the same and setOnClickListener still works.

Inference relies on the fields being declared with the view types the layout actually holds. I should probably confirm each declaration, because a mismatch that the cast used to surface as a ClassCastException at that line will still surface as one at the assignment. The same cleanup applies across the other activities, dialogs and adapters, including VideoView, RecyclerView and dialog Button lookups, and it depends on a compileSdk level that has the generic signature. No new test is needed beyond checking that the project builds and each screen inflates and responds to clicks as before.